When an assertion inside the timing check fails on the main thread, the failure is not reliably reported back as the instrumentation result. The check can crash or end without the failure message reaching the catch that records it. Failures should come back as a normal failed result carrying the assertion text, so runs show what broke.

Today the whole body of checks runs inside a lambda passed to runOnMainSync. It builds a TestService subclass, drives the handler, and throws AssertionError on bad state. That throw happens on the main thread, not on the instrumentation thread that holds the try/catch around finish. So the catch (Throwable error) probably never sees it. The exception escapes on the main thread instead, which likely takes down the process before any result is written. The other probes have the same problem. There I move the busy check out to a flag and throw on the calling thread. Here there are many assertions, so flags do not fit.

My fix is to wrap the body in a FutureTask<Void> with a null result. I run it through runOnMainSync, then call get() on the calling thread. FutureTask stores any exception, and get() rethrows it, wrapped in an ExecutionException, into the existing catch. The finally that clears h's callbacks still runs on the main thread. A test should show that a failing assertion yields a failed result carrying that assertion, not a crash.